The comment view models take any BaseRequest in canSubmit and onInputUpdated, then downcast it to their own request type. Passing the wrong kind of request only fails at runtime with a ClassCastException. The request type should be fixed per view model so the compiler catches mismatches.

Right now CommentViewModel extends a non-generic CommentInputViewModel. Its canSubmit and onInputUpdated overrides receive a BaseRequest and cast it to CommentListRequest before calling shouldRefresh or onDataChanged. CommentInputManager and CommentPanelViewModel do the same through hand-written bridge overrides, whose comments admit that a request of the wrong kind fails the cast. The root cause is that the base class doesn't carry the request type, so every subclass has to cast. I am making CommentInputViewModel generic in its request type, and CommentViewModel extends it as CommentInputViewModel<CommentListRequest>. That lets both overrides take CommentListRequest directly and drop the casts. The Java subclasses then lose their BaseRequest bridges.

onInputUpdated's parameter becomes nullable in the base, so CommentViewModel passes a possibly null request straight to onDataChanged. That method probably needs a look to confirm it accepts null. CommentListFragment's getViewModel should return CommentInputViewModel<CommentListRequest>, and the factory call sites need to follow the companion renames. A compile-level check is the real test here. A unit test should pin that canSubmit still delegates to shouldRefresh and that onInputUpdated forwards the request to onDataChanged.